Updating the interstitial delay between shows does not pick up a changed config. The controller keeps the config it got at construction, so a new delay or new rules from the config source never take effect at runtime. Updating the inter delay should apply the current config. The test should confirm that the default delay still blocks a show right after re-enabling.

Today InterDelayRepo.update only copies the delay from settings.configFlow.value into the session. Nothing puts a fresh config into that flow. The controller also holds placementConfig as a value fixed from dependencies.config when it is built. So a refreshed config can never reach the show rules or the delay. I could have the controller re-read dependencies.config, but that is still the same fixed object. Instead I give InterDelayRepo a source function, configSource in the dependencies, which defaults to the construction config. update() pushes the source's config into configFlow and then sets the session delay from it. placementConfig becomes a getter on config.configFlow.value, so the controller always reads whatever update last installed.

With the default source, behaviour should match today, apart from update now writing to the flow. In the interstitial test I call UpdateInterDelay after EnableInterstitial. That pins down that taking the config in again keeps the default delay between shows, 30 s per the test's comment. The ad should stay cached but be neither ready nor shown.